The AntiStar test class is written in an older, wordier Java style. It builds a full anonymous log handler just to capture messages, spells out generic types on every list, and checks the player message list twice where once would do. The tests should stay just as strict about what is logged and what the player is told. They should simply read more tightly, now that the project can use newer Java language features.

Right now logsEnabledAndDisabled declares an anonymous Handler with publish, flush and close. It attaches that handler to the "Minecraft" logger, runs new Server().load().onDisable(), detaches it, and then compares the captured messages with the enable and disable lines. A Handler cannot be a lambda, but Logger.setFilter takes a Filter, which has one method. So I can capture each record inside a lambda filter and return the result of logged.add. That is true for an ArrayList, so the record still gets through. Afterwards I clear the filter with setFilter(null). One thing to keep in mind: this replaces any filter already on that logger, and as far as I can tell none is set in the tests. A filter runs on the logger's own log calls, so it captures the same messages the handler did, assuming the plugin logs through that logger. I should check that.

In blocksPayToEveryone, checking the size and then get(0) can become one told.remove(0) test. After the allowed "/pay Steve 100", told.isEmpty() shows that nothing new was said. That is as strong as the old check that the size was still 1. The diamond operator cleans up the list declarations. The other test methods probably benefit from the same tidying, and that still needs a look.